The order details item layout binds to names such as a title, subtitle, info, description, a check box and rating and check box visibility, but the order item model does not offer them, so the bindings cannot resolve. The layout needs to bind against the existing order item data under those names.

OrderDetailsItem already carries text, status, price, mrp, checkbox and footer, plus a visibilityFor helper that returns View.VISIBLE for non-null input and View.GONE otherwise. The layout asks for other names, so I add read-only properties that map onto the existing fields. I don't rename the fields or the layout references. The field names probably match the parsed response, and the same aliasing is being applied across the other models the layouts use, so this keeps things consistent.

Most of these are direct pass-throughs: subtitle is status, info is price, checkBox is checkbox. Three need care. title wraps the plain text into Text(it, null) and stays null when text is null. description is mrp?.text, so it is null when mrp is absent. ratingVisibility is GONE when footer or its rating is null. getCheckBoxVisibility takes its argument because the layout presumably passes the box in. Tests should pin each mapping and those null cases.